The AppDetailView constructor is hard to read. It names a parameter `des`, and it names its local SearchResultAdapter `adepter`, which is misspelled. Related views and adapters carry similar leftover names, such as `urlList`, `isround`, `arg0` and `i`. The names should state plainly what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In the AppDetailView constructor, `des` holds the text given to `detailView.setText`, so it is really the description. The local adapter is spelled `adepter`. It is used only to build one row per AppInfo through `getView(i, null, null)`, and each row is added to `contentLayout`. I'll rename these to `description` and `adapter`. Both are local to the constructor, so callers are not affected: Java passes arguments by position. I'm leaving the loop index `i` alone, since it is an ordinary index passed straight to `list.get` and `getView`. The existing comments still hold. `list` must not be null, and a null convertView and parent mean a new row is built on each call.

I'm tidying the same kind of naming in the code around this view, so everything reads alike. AppBannerView and BannerPagerAdapter take `apps` and `rounded`. InterestAdapter uses `position`, `viewType` and `holder`. The click listeners use `v`. Where a parameter now shadows a field, as with `rounded` and `activity`, the assignment must say `this.` explicitly, or the field silently never gets set. That is the one edge case to check carefully. No logic should change, so the test is simple: everything compiles, and an AppDetailView built with a title, a description and a list shows that same title, that description, one row per app and the banner.